The chart observer no longer builds against the current shared APIs: the environment name, the shared preferences store, the list adapter's item replacement and the warning screen's presenter are all reached in ways that no longer exist. It needs to compile again and keep working as it does now. The cached user must still load per environment, an updated order must still replace its list entry, and the warning list must still reload from the first page.

This observer reaches into several modules whose surfaces have moved. To restore the user, it builds "key_user_info_" plus the environment name, calling envName() as a function, and reads the string through SharedPrefs.shared.storage. It updates an order row with adapter.replaceItem, and on the warning center it reads this.presenter. Sibling observers are moving the same way: KeyValueStore becomes SharedPrefs, and getters and setters swap with properties. So I'll align each call with the new shape. envName becomes a property, preferences are read through SharedPrefs.instance, the row update uses the adapter's indexed set, and the presenter comes from getPresenter(). I'll keep every behaviour the same rather than reshape the logic. The key still joins the prefix and the environment name, so each environment keeps its own cached user as the comment says. Pagination still resets pageIndex to 1 before launchGetEaryWarningList.

The adapter swap is the one place where meaning could drift. I still need to confirm that the adapter's set operator takes the same first argument replaceItem took, since the name firstOrNull leaves unclear whether it is an index or an item. I also need to check that it refreshes the row as replaceItem did. I should also check that SharedPrefs.instance.getString returns the same nullable string that JsonUtils.fromJson expects. A test should pin down three things. The cached user is read under the environment-specific key. A changed order replaces its existing entry, with expiration kept as null when it is missing or not numeric. The warning list reloads from page 1.